On the last sign-up step, if the server refuses the submission with a false status (for example, the mobile number was registered meanwhile on another phone), nothing happens and the user gets no explanation. The server's message should show, and the step should stay open.

Right now the response handler in SignUpAboutFragment reads `status`. Only when it is true does it dig into `data.userDetails`, save the profile and close the screen. When `status` is false, control falls straight through to the end of the try block, so the screen stays open without any feedback. The user presses Finish and sees nothing change. The reply probably carries a `message` string explaining the refusal. The fix is an else branch on the status check that shows that message through `SignUpActivity.showToast`, which the fragment already reaches by casting its activity. Parsing errors, including a missing `message`, still land in the existing catch. The true-status branches where `data` or `userDetails` are null keep their current silent behaviour. I only widen the comment to mention the false case.

The test should register the same number on the server between the location step and Finish. It then checks that the latest toast reads "This mobile number is already registered" and that the activity is not finishing. After that it removes the entry and finishes normally. Driving the test that far means idling the main looper for 15 seconds, which runs the OTP fragment's delayed resend runnable after that fragment is gone. The runnable's `getResources()` call probably fails on a detached fragment. So that runnable should take its resources from the button view instead.